When a session is processed in unbatched mode and the final commit fails, the error is only printed and the hit is reported as handled, even though nothing was saved. Callers should get a DBSQLCmdException so a lost session does not go unnoticed.

In unbatched mode, the finally block in DBSessionLocator calls connection.commit(). Any exception from that call is caught, its stack trace is printed, and it is dropped. So a commit failure on the success path leaves the caller believing the session and hits were stored when they were not. Throwing from the finally block is the fix. But if the catch block is already rolling back and throwing a DBSQLCmdException, a second throw from finally would replace that original cause with a less useful commit error.

To handle that, I'll set a local failed flag in the catch. The finally block throws only when failed is not set, and it keeps the stack-trace print in both cases. Batched mode still leaves commit to the caller. The test wraps the connection in a proxy whose commit throws an SQLException, and it expects hit() to fail with DBSQLCmdException.